The listener that fills in the native ad on the post-lesson ad screen no longer matches the rest of the app. It reads the screen's views through an accessor and view names that the ad screen's binding does not provide. It drives the continue countdown and logs the load event through calls with unclear short names instead of the RxJava 3 and analytics helpers used elsewhere. The ad screen should show the ad, the continue countdown and its header and footer, hide the loading spinner and hint, and log the load event, the same way other screens do.

Right now, once the native ad is inflated into `adContainer`, the listener talks to the screen through `activity.binding()` and fields such as `continueText`, `countdownProgress`, `countdownLayout`, `adHeaderView`, `adFooterView`, `loadingView` and `loadingHint`. Elsewhere, for example in `AdVideoCallbacks`, the activity's views are reached with `getBinding()` cast to `ActivityFinishAdBinding`, and the countdown bar there is `progressBar`. I'll switch every access in this listener to `(activity.getBinding() as ActivityFinishAdBinding)`. I'll map the fields by role: the label becomes `tvContinueText`, the bar `progressBar`, and the countdown row `llContinueIn`. Header and footer become `tvHint` and `btnUpgradeToPro`, and the loading views become `pbLoading` and `tvPbLoading`. The two lines at the top that clear and refill `adContainer` already cast, so they only need the accessor renamed.

The countdown is the other half. The no-video branch builds its timer with `wj.j_2.g`, `.p`, `.k` and subscribes through `ck.g_2` with `bk.g_2.e`/`bk.g_2.c`. Those names are unclear. Read against the neighbouring code, they behave like an interval on a computation scheduler, a take, an observe-on-main-thread, and a lambda observer. The sibling classes are being moved to `Observable.timer`/`observeOn(AndroidSchedulers.mainThread())` and to `subscribe(...)` returning a `Disposable`. `AdVideoCallbacks` now treats `adBinder` as a `Disposable`, so I'll write `Observable.interval(100L, 100L, MILLISECONDS, Schedulers.computation()).take(max - progress).observeOn(mainThread())` and store the result of `subscribe(onTick)` in `adBinder`. I'm using the single-consumer `subscribe` rather than the three-argument form the lesson files use. An interval doesn't error, and the old error slot was probably the default missing-error handler anyway. If that turns out wrong, the three-argument form with `Functions.EMPTY_ACTION` is the fallback.

The behaviour around the timer should stay as it is. `adBinder?.dispose()` still runs before a new subscription, so two timers never drive the same bar. `CountdownConsumer(activity, progress, 1)` is constructed the same way. Progress is still read right after `setProgress(0f)`. The take count is still `getMax() - progress`, and I'm not changing it. Whether that count lines up with how `CountdownConsumer` steps the bar is worth a look, but it is separate from this cleanup.

The video branch keeps its rules unchanged. It caps `seconds` at 90, and a zero duration leaves the countdown hidden. Only the view names under it change. The no-video branch still shows "continue in 10" with a max of `10 * 1000` and makes both `llContinueIn` and `progressBar` visible.

For analytics, `com.bumptech.glide.e_2.E` becomes `com.bumptech.glide.LingoHelper.logAnalyticsEvent`, matching the call in `ClickHandler`. `ActionDispatcher(vc, 18)` is passed with a cast to `() -> Bundle`, since the helper probably expects a bundle-producing lambda. I should confirm that `ActionDispatcher` actually implements that function type so the cast can't fail at runtime. The other files in this pass, such as `RefreshCallback` and `ClickHandler`, are already moving to the same RxJava names, and `RefreshCallback` also to `ActivityResultCallback`. I also need to make sure the activity exposes `getBinding()`, `adBinder` as a nullable `Disposable`, and the layout IDs above.

A test should pin down several things. With a video of more than 90 seconds, the label reads 90 and the bar max is 90 000. With zero seconds, `llContinueIn` stays hidden. With no video, the label reads 10, `progressBar` and `llContinueIn` are visible, and the previous `adBinder` is disposed and replaced by a fresh one. After loading, `adContainer`, `tvHint` and `btnUpgradeToPro` are visible, `pbLoading` and `tvPbLoading` are gone, and `ep_ad_loading_success` is logged once.